Subscription domains can return null from getSubscriptions() and getPredicates() when nothing has populated those collections, so callers must null-check or crash. They also expose no way to read their deleted flag. Make both collections always usable, make deletion status readable, and replace the placeholder class comment.

Right now SubscriptionDomainImpl hands back its subscriptions and predicates fields unchanged. If a domain is freshly built, or loaded without those associations, the caller gets null and has to guard every loop or add. The class keeps an isDeleted field, but nothing reads it, so code that wants to skip deleted domains cannot. I'll make the getters create an empty ArrayList on first access when the field is null and store it, so later adds land in the same list. I prefer that to initialising at declaration because a setter or the persistence layer can still put null there. I'm doing the same lazy pattern on EventDomainImpl, SubscriptionImpl, EnhancedMessagePredicateImpl and AlertGeneratorRule so they all behave alike.

For deletion I'm adding getIsDeleted(), named to pair with the existing setIsDeleted, as on the other model classes. The Javadoc "SubscriptionDomainImpl." becomes a one-line description. Tests should check that a new domain returns non-null empty lists, that repeated calls return the same instance, and that getIsDeleted reflects setIsDeleted.